The view binding for LastActivity still calls helpers through opaque names: lookups go through c_2.a and c_2.b, and clicks go through a b_2 subclass overriding a(View). The other activity bindings in the project are being moved onto ButterKnife's standard helpers, and this class should match them. The title, image, "today must read" text and recycler fields, plus the back and "find another" click handlers, should bind exactly as they do now. Only the unreadable names should go, so the binding is consistent with the rest and easier to maintain.

Today LastActivity_ViewBinding imports c.b.b_2 and c.b.c_2. It fills tvTitle, ivLast, todayMastRead and lastRecycler with c_2.b(source, id, description, Class). For R.id.back and R.id.findAbother it calls c_2.a(source, id, "method 'onClick'") and sets a b_2 listener whose a(View) forwards to target.onClick(v). What these helpers are is unclear from their names. Their argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and b_2's single abstract method matches DebouncingOnClickListener.doClick. The sibling bindings for LabelActivity, IntroductionActivity, PolicyActivity and ReportActivity are making the same swap, from either the c.b pair or binder.util.ViewFinder and ClickCallback.

I plan a mechanical one-to-one swap. I change the imports to butterknife.internal.Utils and DebouncingOnClickListener, map c_2.b to findRequiredViewAsType and c_2.a to findRequiredView, and rename the overridden method to doClick. Ids, description strings, target classes and handler calls stay as they are. Some siblings keep the clicked view in a local before attaching the listener, and IntroductionActivity stores it in a field. Here the click views have no fields, so the chained call is fine and I don't need to restructure it.

One edge case is debouncing. The DebouncingOnClickListener's own behaviour still needs a look, and so does whether b_2 did the same thing, because a quick double tap on back or find-another could act differently. The unbind() body and any remaining users of c.b elsewhere also need a look before the old helpers can be removed. A test should inflate the layout and check that all four fields are non-null and of the right types. It should also check that a click on back and on findAbother each reach LastActivity.onClick with that view.